When a signed-in member who has not yet allowed location reaches the home screen, the app should ask them for fine location permission. Nothing verifies this today. If the request quietly stops appearing, location features stay off without anyone noticing. A test should pin the behaviour down.

MainActivityTest currently checks navigation, such as which tab is current and how widget deep links behave. It never checks what the signed-in shell asks of the user on first display. I want a Robolectric test that covers the permission prompt. It first explicitly denies ACCESS_FINE_LOCATION on the shadow application, so the test doesn't depend on whatever the defaults grant. Then it signs Jane in. A plain assertion right after startup could race the request, so I'll use AppDriver.waitFor with a condition that shadowOf(activity).lastRequestedPermission is no longer null. Once that holds, I assert that the requested permissions include fine location.

Checking membership is better than requiring exact equality. The activity might ask for coarse location in the same request, and the test shouldn't break if it does. The test only pins the "asks" part. It doesn't cover the "once" part in its doc comment, and it doesn't cover what happens after the user grants or refuses. The imports for Manifest, RuntimeEnvironment, shadowOf and assertTrue probably need checking.